Three things go wrong in the date module's reply screens. If the user closes the free reply form while still holding the record button, the voice recorder stays held and is never released, so the microphone stays tied up after the screen is gone. If the first press on the record button has to ask for the recording permissions, allowing them in the system dialog starts a recording the user never asked for, because their finger has already left the button. In the reply list, a reply query that gets an answer leaves its loading dialog on screen. All three should behave sensibly, and tests should hold them there.

The free reply form records voice while the record button is held. The touch handler probably creates and starts a MediaRecorder on ACTION_DOWN and stops it on release, and keeps it in a field named recorder. Nothing ties that recorder to the activity's lifecycle. If the activity is paused, stopped and destroyed mid-press, no release ever comes and the recorder is left in the recording state. The fix belongs in the activity's teardown, probably onDestroy or onPause. If a recorder is held, it should be stopped and released and the field cleared. Stopping can throw when almost nothing has been captured, so the release must still happen when the stop fails.

The second problem comes from the permission path. When the recording permissions are missing, the press requests them, probably with request code 7. onRequestPermissionsResult then seems to go on and start recording once they are granted. By that time the system dialog has taken the gesture, so the finger is gone and no release event will arrive to stop the recording. A grant should only unlock the next press. I could try to remember whether the finger is still down and resume the recording, but that is fragile. The user can simply press again. So the callback should start nothing, and the recorder field should stay null.

The third problem is in ReplyListActivity. Long-pressing a reply opens an options dialog. Its second entry queries that reply and shows a loading dialog while it waits. The response for that query, code 113, probably gets handled without dismissing the loading dialog. The answer branch for that code needs to dismiss it. I still need to check whether the failure branch for that query already dismisses it too, and make both paths do so.

Each test drives its activity through Robolectric. The reply form has no getter for its recorder, so a small helper reads the private recorder field by reflection. If I rename that field, the helper has to follow. The first test grants the record permissions and presses the button with a synthetic ACTION_DOWN. It then asserts through ShadowMediaRecorder that the recorder is in STATE_RECORDING. Next it runs the controller through pause, stop and destroy, and asserts that the same recorder object is now in STATE_RELEASED. Holding on to the object matters here, because the activity may have already nulled the field by the time the test checks.

The second test presses the button with no permissions granted and checks that a permission request went out. It then grants the permissions, calls onRequestPermissionsResult with code 7 and two granted results, and asserts that no recorder is held. The permission names come from StringCrypt.decrypt on hidden strings. I pass them through the same way and leave them unread.

The third test registers a layout inflater under the hidden service name, because the options dialog looks its inflater up that way. It then feeds the list one reply through response code 111 and idles the main looper. Next it long-presses the row and clicks date_listdialog_custom2_ly in the options dialog. It captures the loading dialog and asserts it is showing. Finally it answers with code 113 and asserts the loading dialog is no longer showing. The new imports this needs are Dialog, PackageManager, MediaRecorder, FreeReplyDateActivity, Field, RuntimeEnvironment and ShadowMediaRecorder.